Right now the app-start harness brings the app up under Robolectric with no contacts or blocked-numbers content provider. That means any contacts plugin call it drives either fails or shows nothing useful. Also, when a channel call leads the app to start an activity, such as a dialer or settings screen, the harness never reports it, so that effect can't be seen in the output. The harness should behave like a device that has these providers and should print every activity a call starts.

Today AppStart.start() takes the application from RuntimeEnvironment, prints the notification channels, and then replays channel calls. After each call it idles the main looper and prints the state of any new ShadowMediaPlayer. Nothing registers a provider for ContactsContract.AUTHORITY or BlockedNumberContract.AUTHORITY. Because of that, the flutter_contacts plugin has nothing to query or insert into. Intents the app starts also go unreported, even though Robolectric collects them on the application shadow.

For the providers, I'll use the real ContactsProvider2 and BlockedNumberProvider classes and register them with Robolectric.setupContentProvider at the top of start(), before any call runs. The new ContactsTest does the same thing in its @Before, so the harness and the test set up the same providers. Real providers are a better choice than shadowing ContentResolver with canned cursors, because the plugin's inserts, filters and updates then behave like they do on a device. This probably depends on those provider classes being on the test classpath, and I still need to confirm the build setup for that.

For started activities, after the looper idles I'll drain shadowOf(app).getNextStartedActivity() in a loop until it returns null. Each intent gets printed with its action, plus its data URI when there is one, and it sits next to the media-player lines. Draining the queue completely matters. Otherwise an intent left over from one call would be reported under the next one. The contacts behaviour itself, meaning create, get, filter, update and delete, plus the error code flutter_contacts_error, is checked in ContactsTest rather than through the harness output.